The repository coroutine bodies rethrow failures from the resumed value through a project-local `CoroutineUtils` helper, which lives under two different packages. These bodies should use the Kotlin standard library's own result-failure check, so failure handling is consistent and no longer tied to a duplicated local helper.

Right now `TeamRankingByChampionshipCall.invokeSuspend` starts with `CoroutineUtils.throwOnFailure($result)`, imported from `coroutine.CoroutineUtils`. Its siblings do the same, and one of them imports the helper from `app.coroutines` instead. `kotlin.ResultKt.throwOnFailure` does exactly this job and is what Kotlin suspend bodies normally call. So I'm switching the import and the call to `ResultKt`, rather than merging the two local helpers into one. That also lets those helpers probably be removed once nothing references them, which still needs a look across the project. I'm also giving the raw `Function2` its type arguments, `<Object, Object, Object>`, so the declaration is no longer a raw type.

The same edit goes into every repository lambda class. That includes the logout call, where the logger map field is also renamed to `levelNames`. The rest of the body stays as it is. The data source is still fetched and null-checked with `getClass()` before the projection is read. A test should confirm two things: a failure value passed to `invokeSuspend` is rethrown, and a success value goes on to reach the DAO unchanged.